IrTarget no longer fits the reworked device and gateway model. It still looks up its gateway as the old BaseGateway type, and its copyTo override still takes a Target. Other devices have already moved to the new gateway base class and the new device type. IrTarget needs to follow so the project builds again and IR commands keep reaching the gateway.

Right now, when IrTarget executes, it takes the first argument as a String command id and casts the result of getCommand to IrCommand. It then asks DeviceStore for a gateway of class BaseGateway. If either the gateway or the command is null, it logs a configuration problem and drops the command. The gateway model has moved to BaseGateway2, which is what MyStromSwitch already queries and enqueues commands on. So IrTarget has to request BaseGateway2 as well. If it keeps the old class, the typed lookup probably fails or no longer compiles. The copyTo override also has to take Device2, because the parent's signature is probably now copyTo(Device2). With a Target parameter it would no longer override anything.

I only change the types and leave the logic as it is. The null checks and the log-only failure path stay, and so do the casts inside copyTo, which still expect an IrTarget destination. Any call made on the gateway object probably needs checking against BaseGateway2. A test should confirm three things. A registered gateway receives the IR command. A missing gateway or an unknown command only logs and throws nothing. copyTo into another IrTarget copies both the base fields and the IR fields.